The reply detail screen in the member message section never gets its dependencies injected. The fragment-level component for that screen does not handle MyReplyDetailFragment, so its feedBack attacher stays unset. The screen then fails when it tries to attach the feedback/upload view. The screen should be injected the same way the other member fragments are.

Right now the fragment-level component inside AppComponent implements a long list of per-fragment injector interfaces, including FeedBackDetailFragmentInjector, but nothing covers MyReplyDetailFragment. The fragment calls feedBack.attach(viewLifecycleOwner, viewDataBinding.clAll) when it sets up its views, so it expects feedBack to be set before then. Since no inject(MyReplyDetailFragment) exists, the field is never assigned, and the screen probably crashes on first use. I want to fix this by adding MyReplyDetailFragmentComponent to the implemented interfaces and overriding inject(MyReplyDetailFragment). The override will hand MyReplyDetailFragment_MembersInjector.injectFeedBack the same uploadAttacher() that this component already provides. That follows the pattern of the existing injectors. It is better than leaving the method empty, which is what FeedBackDetailFragment's inject does, because this fragment really does use the field.

The view model side has a matching entry in the view-model map: MyReplyDetailViewModel gets its submit, content, ImageUploader and CommonInfoLiveDataUseCase dependencies there, so I do not have to touch that here. I still need to check that the interface declares exactly this inject signature. I also need to check that uploadAttacher() returns the type that injectFeedBack expects. A test should open the reply detail screen and confirm that feedBack is not null and that attach runs without throwing.